In the new-flight popup, tapping Save without autoroute starts saving in the background but leaves the button usable, so a second tap can create the same flight twice. With autoroute on, the form is replaced by a loading animation while a route is computed. If routing fails or finds no route, the popup stays stuck on the loader with no way to correct the input. Save should accept only one tap per attempt, and a failed or empty autoroute should bring the form back so the user can edit and retry.

In the manual-route branch, the save handler runs the work in a Kovenant `task` that builds the route string and calls `dismiss()` at the end, but `saveButton` stays enabled the whole time. Every extra tap launches another task, which probably explains the duplicate flights. In the autoroute branch, the code hides the form and shows `loader` before calling `FmsRepo.autoRoute`. It only handles success, and then force-unwraps the result with `it!!`. If that call fails, or returns null, nothing restores the form and the popup is stranded.

For the manual path I'll disable `saveButton` before starting the task and re-enable it in a `failUi` handler. On success the dialog dismisses anyway, so there is no need to re-enable it there. I'd rather disable the button than track an in-flight flag, because it also tells the user visibly that the save is running. For autoroute I'll add a `restoreForm()` helper. It cancels and hides `loader`, makes `autorouteGroup`, `scrollView`, `lowerGroup`, `cancelButton` and `saveButton` visible again, and resets `titleTextView` to "Create new flight". I'll call it in three cases: a null route, a failed routing task, and a failed inner save task. The null check has to run before the task that builds the `Flight`. I still need to check that the title reset matches the text the dialog starts with.

A test should tap Save once on a manual flight and assert right away that `saveButton.isEnabled` is false. It should then wait for the flight to load and check that the stub server holds exactly one flight with that name.